The preference store's read accessors carry a stray "2" suffix (getBoolean2, getLong2, getString2) that reads like a leftover or a duplicate. They should be called plainly, getBoolean, getLong and getString, so callers are not left wondering whether some other variant exists that they ought to use.

PrefsStore has three read methods, getBoolean2, getLong2 and getString2. Each reads from the default SharedPreferences and returns a fixed fallback when the key is missing: false, -1 and null. The "2" suffix is unclear. It tells the reader nothing about what the method does, and it hints at a sibling getBoolean or getLong with different semantics. The put side, for example putLong, carries no suffix. I plan to rename the three getters to the plain names and keep their bodies and documented defaults the same. That keeps the rename purely cosmetic. The -1 sentinel for getLong stays, along with its caveat that a stored -1 looks the same as an absent key.

Every caller has to move with the rename. Inside the class that means getUserLogin. Outside it, the callers include AuthenticationView, LoginPresenter, ModeController, DownloadableResource and ModifiedDataUpload, and there are probably others in files I still need to check. I also have to confirm that no same-named overload already exists that would clash after the rename. The compiler will catch any call I miss. A quick test should confirm that each getter still returns false, -1 or null for a missing key and returns stored values unchanged.